Six Stig analysis test classes each repeat the same after-all cleanup: stop Bazel and expunge the example's output base, then delete the test folder. The copies have already drifted in comments and working directory. There should be one cleanup that every test uses, so a fix lands in one place.

Each test's removeBazelOutputsAndCleanUp checks whether brake/build/bazel exists under example.dir. If it does, it runs bazel clean --expunge with --output_base=../brake/build/bazel, so Bazel removes the output base that links into its install base and stops its server. Then it walks dir in reverse order and deletes everything. Two classes start Bazel in File(workspace), and the rest start it in the example's native folder. The relative output base only lands on the right folder if both are the same place, so I still need to confirm that workspace is that folder.

I'll put one internal function in the package that takes dir and the example folder and always starts Bazel in native. Each @AfterAll then becomes a one-line delegate. The explanation moves into the function's doc comment, which replaces the scattered "As in StigSourceAnalysisStagesTest" comments. A useful test checks that nothing is left under dir, including when no Bazel output was ever created.